The thumbnail label content on item cards is typed as `ThumbnailBadge`, a class from the compose GDS component package. This ties the item-card thumbnail contract to a UI component. The guide label type is also referenced through an awkward `ThumbnailData$GuideLabelType` name. The label content should be described by the item-card thumbnail data model itself, and both types should be referenced consistently across all `ThumbnailInfo` implementations and consumers.

`CodecInfo` implements `ThumbnailInfo`. Its `getLabelContent()` returns `ThumbnailBadge` and its `getGuideLabelType()` returns `ThumbnailData$GuideLabelType`, and both methods return null. The interface, `ThumbnailContent`, `ItemCardThumbnailMapper` and the Kotlin data classes (`HomeThumbnailData`, `MiniItemCardThumbnailData`, `RepeatThumbnailData`) all use the same badge type. So the label model lives in the GDS compose package instead of next to `ThumbnailData`. My plan is to make the label content a nested `ThumbnailData.HookingMessage` holding text and a label color. That is what the mapper builds from `GuideLabel`. I will also switch the guide label to the nested `ThumbnailData.GuideLabelType` form the Kotlin files already use. I considered keeping `ThumbnailBadge` and only fixing the guide type, but that would leave the domain contract depending on a UI component.

In this class the change is only to signatures and imports. I import `ThumbnailData`, drop the badge import and the `$` import, and leave both null returns alone. Every implementer and every consumer has to move together, or the interface overrides will not compile. That includes `MessagingHelper.GuideLabel`, which probably needs its parameter type changed too, and that still needs a look. A test should check that the mapper still yields null for a blank label text, and that for a non-blank label it produces a `HookingMessage` with the label's text and color.